In BLEManager, the characteristic write that takes a Base64 string and the descriptor write each decode the value themselves. Each has its own copy of the same try/catch and the same "value is not Base64" failure. The two copies can drift apart. I want one shared path for decoding and rejecting bad Base64, so both writes keep failing the same way with the same error code and message.

Right now the string overload of bleWrite and the descriptor write each call Base64.decode with NO_WRAP. If that throws IllegalArgumentException, each reports ILException(ERROR_GATT, "value is not Base64") to its callback and returns. The descriptor path does this only after it has checked that the descriptor exists. So a missing descriptor still reports ERROR_NOT_FOUND first, and the decode happens before the callback goes into pendingDescriptorWrites. I plan to pull the decode into one private static helper. It returns the bytes, or it returns null after it has already failed the callback. Callers then only need a null check and a return.

The helper takes ILCallback<?> because the callback type may differ between the two call sites, and the wildcard lets it accept either. I could have the helper throw and let callers catch, but that would bring back the try/catch at every site. Returning null is safe here because NO_WRAP decoding of valid input gives an array, possibly empty, never null. Empty input should still decode to an empty array and not be treated as a failure. Tests should check that invalid Base64 gives ERROR_GATT with the same message on both paths. They should also check that an invalid descriptor write never registers a pending callback, and that valid input still goes through.